Several screen tests each repeat the same cast chain to reach the view a screen set as its content, such as a list screen's ListView or a scanner's barcode reader. The duplication is noisy and error-prone. Tests should get at that view through one shared base-class helper.

Test classes deriving from ServerTestCase repeat the same idiom wherever they need a screen's own view: look up android.R.id.content, cast it to ViewGroup, take child 0, then cast that to ListView or BarcodeReader. It shows up in the online class, subjective test, management staff, student settings and library tests. LibraryTestCase also wraps it in its own reader helper. I want one generic static helper on ServerTestCase that returns child 0 of the content frame, typed to what the caller expects. With that, assignments like "ListView list = content(screen)" need no cast, and call sites can use an explicit type argument where inference can't pick it.

The cast is unchecked, so a wrong type only fails at the use site. That is acceptable in tests and is the same risk the inline casts carry today. ViewGroup becomes the base's import, and callers can drop theirs. The helper assumes the content view is the first child, which is what every existing call site already relies on. Existing tests that use it act as its pin: list lookups and scans must keep passing.